On the recharge screen, once a 990-priced new-user option has appeared, the screen keeps treating the user as having that offer for the rest of the activity's life. This holds even after a later refresh of the recharge options no longer includes it. The screen should reflect only the options currently offered, so a stale promotion isn't shown or acted on.

In the method that filters the recharge list, each entity priced exactly 990 that the earlier branch does not already remove is pulled out of the grid and bound to the time image through bindTimeRechargeClick. Along the way hasNewUserRecharge is set, but it is never cleared. The existing comment even says that once set, it stays true for this activity. So if showRechargeOptions runs again with a list that no longer contains a 990 entry, the flag still reports a new-user recharge. The "NewUserRecharge" event handler hides time and timeRecharge, and the comment there says the next showRechargeOptions makes the 990 option visible again. That is only right if the flag follows the current list.

The fix is to set hasNewUserRecharge to false at the start of each filtering pass, before the iterator loop. After the loop it is true only if this pass found a 990 entry. Resetting here rather than in the event handler keeps the flag tied to the data itself. I also update both comments to match. A test should call showRechargeOptions first with a 990 entry and then without one, and check that the flag is false and the 990 view is not shown again.